The gallery query in ManagerGalary has two problems with its item list. Calling queryGalary more than once keeps adding duplicate media items. The list also never gets entries for files that still exist on disk. The item list should match imagePaths exactly: one item per existing file, rebuilt fresh on every query.

Right now queryGalary clears imagePaths at the start and then walks the cursor. For each row it builds bmImageMediaItem and checks fileName.exists(). It adds the path to imagePaths only when the file exists. arrImage is not cleared at the start, and the existence check never adds to it. So arrImage probably gets out of step with imagePaths: it is either missing entries or keeps stale ones, and a repeated query makes things worse. Whatever reads arrImage, probably an adapter, sees a different set than the paths list.

The fix is to treat arrImage the same way as imagePaths. I clear it next to imagePaths at the start, and inside the existence check I add bmImageMediaItem right after the path. I could add the item without the existence check, but then items for deleted files would show up, so I keep both lists under the same condition. I should check whether arrImage is filled anywhere else, because that would now create duplicates. A test should run queryGalary twice with one missing file and assert that both lists have equal, non-duplicated sizes.